The adapter that shows the images a user has picked from the gallery keeps its backing list in a field named `eventlist`, and its constructor parameter uses the same name. The list holds image Uris, not events, so the name misleads anyone reading or editing the adapter. Several sibling adapters and a database helper have similar leftover or misleading names. The wanted outcome is names that say what each holds, with behaviour unchanged. That matters because the remove-row logic and the position handling are subtle, and wrong names make them harder to reason about.

Adapter_choosed_gallery stores an `ArrayList<Uri>` in a field called `eventlist`. The constructor assigns that list. onBindViewHolder loads the Uri at the position into `img_logo` and logs it. The remove listener calls `eventlist.remove(eventlist.get(position))`, which drops the first equal Uri, then `notifyDataSetChanged()`. getItemCount returns the list size. The name "eventlist" probably came over from an adapter that really listed events. It says nothing about the contents here, and the neighbouring file adapter has the same problem with a `File` list.

I rename the field and the constructor parameter to `imageUriList` and update every use in this class. That is the field declaration, the constructor, the bind, the remove listener, the log call and getItemCount. I could restructure the removal to go by index, or drop the oddly named log tag, but that would change behaviour. The comment above the remove call already records the duplicate-Uri and captured-position quirks. So this stays a pure rename, and the removal, the `notifyDataSetChanged` call and the log tag "Dfdsfdfsdfsdfsdfsdf" stay exactly as they are. The field is private and the constructor signature only changes a parameter name, so callers need no edits. The same kind of rename goes into the file adapter, the download adapter, the photo adapter and the meeting-log helper.

Nothing should behave differently, so the existing checks should still hold. Binding shows the Uri at each position. Tapping remove on one of two identical Uris removes the earlier entry. getItemCount tracks the list passed to the constructor, since the adapter shares that list rather than copying it.